The lambda dispatcher no longer matches the composable screens it calls. Several cases call screen functions by names that do not exist, so the project does not build. Cases 22 and 23 cast their captured values to the wrong types (a preset view model and a knob spec are swapped), which would fail at runtime. A few calls also pass arguments in a type the target signature does not take. Each dispatcher case should call the correct screen with correctly typed arguments, so the bind, picker, main, pairing, preview and pedalboard UIs render again.

`LambdaDispatcher.invoke` switches on a case index. Each case casts up to three captured values plus the composer from `l1Value`, calls `getClass()` on the `Integer` from `l2Value`, and calls one composable with flags from `ComposeUpdater.updateFlags`. The dispatch logic is fine. What has drifted is the set of call targets. `BindScreensKt.promptDialog`, `BindScreensKt.labeledRow`, `PickerContent.pickerScreen`, `MainScreenKt.mainScreen`, `DeskUi.deviceView` and `PedalboardScreen.pedalboard` are called by names that no longer resolve. The matching functions are now `nameScreen`, `optionRow`, `PickerSheet`, `MainScreen`, `PreviewFrame` and `Content`. I keep every argument order and every flag value (385, 7, 1, 393) as it is, because the work here is pointing at the right functions, not changing what they receive.

Case 10 casts `secondCapture` to `base.Callback`, but `PickerSheet` takes its first parameter as `p_2` from package `d6`. I switch the cast and the import. Nothing else in the file needs `base.Callback`, so I replace the import rather than add a second one. The name `p_2` is unclear, but it is the type the signature wants.

Several targets take function types rather than `Action0`. I pass `::invoke` method references there: `onCountryClick` in case 10, `scanned` and `onCountryClick` in case 13, and `bpm` and `beat` in case 22. This already happens in the `nameScreen` and `optionRow` calls. Wrapping at the call site keeps the capture types alone, so the code that builds these lambdas does not change.

`PickerSheet` and `PreviewFrame` take their composer as `W0.s_2`, and `PreviewFrame` takes its modifier as `i1.r_2`. So in those two calls I cast `composer`, `contentAlignment` and `modifier` at the argument. The local variables keep their `Composer` and `Modifier` types, which leaves the rest of each case untouched. The other calls keep passing `Composer` directly. I should confirm that the object passed in through `l1Value` is really an `s_2` at runtime. Otherwise the cast only moves the failure from compile time to runtime.

The subtle problem is cases 22 and 23. In case 23, `thirdCapture` is cast to `PresetViewModel`. In case 22, `firstCapture` is cast to `KnobSpec`. Judging by the targets, these are swapped: `PreviewFrame` wants a `KnobSpec` as its second argument and `PedalboardScreen.Content` wants a `PresetViewModel` as its third. With the current casts, whichever lambda reaches these cases throws `ClassCastException` before its screen is drawn. I fix the casts and keep the local names (`message`, `label`) so the change stays small, even though the names read oddly. I should also check where these lambdas are created, to confirm that is the order the captures actually arrive in.

A test should build a `LambdaDispatcher` for cases 9, 10, 12, 13, 22 and 23 with captures of the expected types. Each should run without `ClassCastException` and reach its target screen. Cases 22 and 23 need particular attention: a `KnobSpec` in the third slot for 23 and a `PresetViewModel` in the first slot for 22. A compile check of the module covers the renamed targets and the `::invoke` conversions. A check that the flags passed are still 385, 7, 1 and 393 guards against accidental recomposition changes.